A freshly opened audio player restarts the playlist at track 0 even when the service is already playing, or is paused on this same list, so the user's listening is cut off. It should start track 0 only when nothing relevant is playing. Leaving the screen before the service connects, or destroying it while paused, should leave no connection or blinking timer behind.

When the service connects and needsPlaylistLoad is set, onServiceConnected calls playTrackAt(0) with no checks. The adapter fill starts playback only when the service is stopped, or paused on a different playlist. So whichever path sees the flag first decides, and this path overrides a track that is already running. I'll apply the same test here: playlist.isSamePlaylist(audioService.getPlaylist()), then isStopped() or (isPaused() and not the same list). Because && binds tighter, I can write that without extra parentheses. The flag is cleared either way, so a later reconnect still never restarts anything. I'm not putting the check inside playTrackAt, because that method probably also serves explicit user picks.

onStop unbinds only when serviceBound is true. If the activity stops after the bind request but before onServiceConnected, the connection is left behind. I'll also unbind when serviceStarted is set. That needs a look to confirm serviceStarted really means bindService was called, since unbinding a connection that was never bound throws.

onDestroy never stops the blink timer, so I'll call stopBlinking() there.

Tests should cover a fresh create against a service that is playing, paused on the same list, paused on another list, and stopped. They should also cover stopping before the service connects.